The AdMob native ad loader names Google Mobile Ads types and methods through short, unclear identifiers such as `f`, `e`, `h`, `i`, `a_2` and `c_2`. These are not the SDK's documented public names. As a result, the code is close to unreadable and will not compile against the published library. The same problem affects the provider that caches the ads, the load-failure listener, and other classes that use Glide and the support library.

The code should refer to the public SDK types and methods. Loading, failure handling, test-device registration and the one-hour cache lifetime must behave exactly as they do now.

The loader implements `Callable` and a listener interface called `i`, and it runs on the provider's single worker thread. In `loadAd` it takes the lock and creates a builder of type `c_2`. It registers itself through `a(this)` and a failure listener through `a(listener)`, and sets options with `new e().b(false).a(true).a()`. It then builds and loads a request made from `f().b(...)` calls that each carry a test device ID. After that it waits on `loadedCondition` until `loaded` is true. The success callback `a(h)` wraps a non-null ad in an `AdResult` with an expiry of `currentTimeMillis() + 3600000`, then sets the flag and signals. None of those single-letter names matches the public Google Mobile Ads API, so the file cannot be compiled or reviewed against the real SDK.

My plan is to map each identifier to its documented counterpart:
- `h` becomes `NativeContentAd`, and `i` becomes `NativeContentAd.OnContentAdLoadedListener` with `onContentAdLoaded`.
- `a_2` becomes `AdListener`.
- `c_2` becomes the SDK's `AdLoader.Builder`, using `forContentAd`, `withAdListener`, `withNativeAdOptions`, and finally `build().loadAd(...)`.
- `e` becomes `NativeAdOptions.Builder`.
- `f` becomes `AdRequest.Builder`, with `addTestDevice` for each of the four IDs.

I considered wrapping the SDK in local adapter classes instead, but that adds indirection without changing behaviour. Direct public names are the simplest fix and are what future SDK documentation will refer to.

Our own class is also called `AdLoader`, which clashes with the SDK's class of the same name. I keep the SDK builder fully qualified as `com.google.android.gms.ads.AdLoader.Builder` rather than importing it. For consistency, the `listener` field keeps its fully qualified type as well.

The option values must stay exactly as they are. `b(false)` corresponds to `setRequestMultipleImages(false)` and `a(true)` to `setReturnUrlsForImageAssets(true)`. Swapping either value would quietly change which image assets come back. The four test device strings, the null check on the ad, and the one-hour expiry also stay unchanged.

The edge case I care most about is the failure path. If the override in `AdLoadFailureListener` does not exactly match `onAdFailedToLoad(int)`, it becomes a plain method the SDK never calls. In that case a failed load never sets `loaded` or calls `signalLoaded`, and `loadAd` blocks the worker thread indefinitely. Because the executor has only one thread, every later ad load would stall behind it. Keeping `@Override` on both callbacks lets the compiler catch that mistake.

Several other places must change in step:
- `AdmobProvider` uses `AdResult<h>` for its cached slots and for its futures, and those must become `AdResult<NativeContentAd>`.
- `AdLoadFailureListener` needs to extend `AdListener` and override `onAdFailedToLoad`.
- The Glide blur transformation should move to `Transformation`, `BitmapPool`, `Glide.get(...).getBitmapPool()` and the `RSBlur` helper. I will also fix its label colour from 256 to 255 per channel, since 256 is out of range.
- `DownloadManager` should use `ArrayMap` from the support library.

Other files probably have the same kind of references and still need a look.

A test should pin down three behaviours:
- A load with the test unit ID returns a non-null `AdResult` whose expiry is about an hour ahead.
- A load that fails makes `call()` return null promptly instead of hanging.
- A callback that arrives before the await still wakes the loader, because `loaded` is already true.